The glass backdrop code stores its platform render effect as a platform-specific wrapper type. It should use the shared dispatch wrapper type instead, so the effect state and the backdrop node agree on one holder and the backdrop still applies the Android RenderEffect on SDK 31 and later.

Right now GlassBackdropNode reads effectState.platformEffect as a PlatformRenderEffect. When the SDK is 31 or higher, it casts that object's renderEffect field to RenderEffect and wraps the result in b2.l to make the compose effect. EffectStateHolder declares platformEffect with the same type. I want the holder to be DispatchWrapper from app.negotiation, whose payload is read through a field named value. The node and the holder have to change together, or the node's read of platformEffect will not type-check. In the node this means swapping the import, changing the local variable's type, and reading value in place of renderEffect. The null check, the sdkInt >= 31 guard and the cast stay as they are.

Whatever code assigns platformEffect still needs a look, because it now has to store a DispatchWrapper whose value actually holds a RenderEffect. If it doesn't, the cast fails at runtime. A test should check that on API 31 and above a non-null wrapper produces a compose effect, and that a null platformEffect leaves composeEffect untouched.